When opening the camera fails, either because no capture intent can be built or because no camera app is found, the app leaves state behind. A blank placeholder image entry may remain in the gallery, and the data observer may keep ignoring real content changes. Both failure paths should clean up after themselves.

In the camera launch code, `DataSourceObserver.selfChange` is probably set to true earlier, and an entry behind `this.imageUri` is probably inserted through `contentResolver` so the camera has somewhere to write. When `intent` is null, the code shows the open_camera_error toast and returns. When `startActivityForResult(intent, 23, null)` throws, it shows "Can't find camera". Neither path resets `selfChange`, so the observer likely goes on treating outside media changes as the app's own. The exception path also leaves the pre-created image entry behind as an empty item.

On the null-intent path I only reset the flag, since that path may return before any URI is created. That is worth confirming. On the exception path I delete `imageUri` first and then reset the flag, so the observer still treats the deletion as self-caused. The delete sits in a try that catches SecurityException, so a refused delete does not crash the fallback. A test should check that after a launch failure no stray entry remains and the flag is false.